The UI fragments build their adapters lazily through helper types with unclear short names, such as a lazy holder created by m_2.z and factory classes that extend xb.b_2, implement wb.a_2 and override d(). Anyone reading or maintaining the code cannot tell what these are. The lazy adapter properties and their factories should use the standard Kotlin lazy and function types, so the intent is obvious and behaviour stays the same.

In the home fragment, gridAdapter$delegate and sliderAdapter$delegate are typed as nb.c_2 and built with m_2.z from GridAdapterFactory.INSTANCE and SliderAdapterFactory.INSTANCE. Each factory extends xb.b_2, implements wb.a_2 and overrides d() to return a new ThumbnailAdapter or SliderAdapter. Judging by the comments and usage, these are probably a lazy holder, a lambda base class and a zero-argument function, but the names say nothing. I will declare the fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy. Each factory will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). A local rename would leave the types just as unclear, so I prefer the standard library types that the code already depends on.

The same pattern appears in FavoriteFragment, ShortsFragment and AlbumFragment, and in the standalone factories and no-op functions that return nb.g.a, which becomes kotlin.Unit.INSTANCE. All of these have to change together. Otherwise a factory that implements Function0 would be passed to a lazy that expects wb.a_2. AlbumFragment also calls m_2.e for a null check, which maps to Objects.requireNonNull, keeping the same message. I still need to check every getter that reads these delegates, since it probably calls an old accessor that must become getValue(). Old comments that mention d() also need updating. A test should confirm that each fragment returns the same adapter instance on repeated access, and that the factory is called only once.